When a window is repositioned near the bottom of the screen, the bottom clamp pushes it 25 px past the screen edge, so its lower part is hidden off-screen. The window should instead stay fully visible, with a small 5 px margin above the bottom edge, matching how the right edge is handled.

Today, when maxY + Y reaches or exceeds the screen height from GlobalApp.getInstance().getScreenRes()[1], posY is set to screen height + 25 - jf.getHeight(). With a 1080 screen and a 700 px window that puts the top at 405, so the bottom sits at 1105, 25 px below the screen. The right-edge clamp just above already uses screen width - (jf.getWidth() + 5). I want the vertical clamp to follow the same form: screen height - (jf.getHeight() + 5), which gives 375 in the same example and keeps the bottom edge 5 px inside the screen.

The toolbar class has the same +25 formula for currentjf, so I fix it the same way so the two windows behave alike, and I update the comment here to match the new result. A window taller than the screen would get a negative posY, and nothing here guards against that; that probably needs a separate look. A test should place a window past the bottom and check that posY equals screen height minus height minus 5.